TreasureExchangeAty cannot be opened by path through ARouter today, because it is not registered as a route. Other screens in the asset and account modules are in the same state. Navigation by path to these screens should work, so that they can be opened from other modules without direct class references.

TreasureExchangeAty extends BaseToolBarAty with a TreasureExchangePresenter. It carries no ARouter route annotation, so the ARouter annotation processor generates no mapping for it. Any ARouter build(path).navigation() call aimed at this screen probably has nothing to resolve to. The same gap is on sibling activities such as TreasureDetailsAty, TreasureBuyAty, MortgageRecordAty and CommissionAty. Some of those already use @Autowired fields, which get filled by ARouter from the intent extras.

The fix follows the project's existing pattern: annotate the class with @Route and point it at a constant from im.apay.wallet.common.utils.Path, here TREASUREEXCHANGE, rather than a literal string. Callers and the route then share one source. I still need to check that Path.TREASUREEXCHANGE exists and is unique, and that the module applies the ARouter kapt processor. A test should check that navigating to the path starts this activity.